When the update notification's "open store" or "dismiss" action is tapped, the force-upgrade analytics event goes through an opaque helper, `a_2.B`. That helper sits in an unrelated appcompat widget package, and its argument order is unclear. The event and its "action" property should instead be logged directly through the analytics service, so the tracking code is readable and stops depending on that helper.

In the receiver, each of the two actions calls `a_2.B` with a property key, a value, the `AnalyticsService` and `Event.EVENT_FORCE_UPGRADE`. What `B` does internally is unclear. Judging from the arguments, it probably builds a single-entry property map and passes it to the service's logging method. Every caller has to remember the key/value/service/event order, and the import drags in an unrelated `androidx.appcompat.widget` package. I'll replace each call with `analyticsService.logEvent(Event.EVENT_FORCE_UPGRADE, mapOf("action" to ...))`, using "open_store" and "dismiss", and drop the import. The startActivity call and the cancel of notification id 2 stay as they are.

This only holds if `logEvent` takes an event plus a `Map<String, String>`. Presenters and listeners elsewhere use the same helper and need the same rewrite. Any caller that logs an event with no properties probably has to move to a no-property variant, such as `logEventWithoutProperties`. Whether `a_2` can be deleted outright still needs checking, since other odd uses such as `a_2.D` may remain. A test should check that each action logs the force-upgrade event with exactly the expected "action" value.